The Robolectric walkthrough test that starts the app stops as soon as the dialer hands a number to Telecom. It prints the requested address and ends there, so the in-call screen is never exercised or captured. The walkthrough should continue past dialing. Telecom should pass the call to the app's in-call service, the call should move from dialing to answered to hung up, and the walkthrough should save a screenshot of the active call screen. That covers the app's main purpose, showing incoming and outgoing call screens.

Right now the StartApp flow clicks `call_button`, follows the next started activity, and prints the first outgoing call's address from the shadow TelecomManager. Nothing represents the system side of a call, so `CallService` is never bound and no call screen activity ever starts. The walkthrough ends at the dialer.

I'll keep the address as a `Uri` instead of only concatenating it into the print. Then I create `CallService` with `Robolectric.buildService` and bind it through a host-side `PhoneTelecom` helper that acts as the platform's in-call machinery. That helper is a new file, and its `dial`, `setState` and `bind` need writing alongside this. I dial the number taken from `getSchemeSpecificPart().trim()`, because the `tel:` Uri's scheme-specific part is the raw number, and trimming probably guards against stray whitespace from the input field. I could drive `Call` objects straight through shadows, but Robolectric doesn't let me construct a `Call` or `InCallService` state directly. A small adapter keeps that plumbing out of the walkthrough.

The order matters. After dialing I call `settle()` so the service can react and start its activity, then I follow that activity from the application shadow, not from the previous activity, since a service is what launches it. I set `STATE_ACTIVE`, settle, and save the screen. Then `STATE_DISCONNECTED`, settle, and follow whatever starts next, probably the app returning to a prior screen. The test should pin down that the in-call activity actually starts on dialing and that disconnecting is handled without crashing. The imports for `Uri`, `Call`, `CallService` and the helper need adding, and the stray `TelecomManager` import needs re-sorting.